In the calendar import task, the local names for cursor columns 7 and 8 do not match what those columns probably hold, which misleads anyone reading it. The names should reflect the actual columns, and what gets imported must stay the same.

Today the loop in ImportCalendarTask reads column 7 into a variable called location and column 8 into one called note. It then passes them to setLocation and setNote. I believe column 7 is really the event description and column 8 the event location, so the names describe the wrong data. I will rename them to description and location and keep every value going to the same setter: column 7 still reaches setLocation and column 8 still reaches setNote. This is a pure rename, like the parameter reordering in the picker listeners, and changes no behaviour.

Fixing the field mapping itself is a separate question. I still need to check the query projection order before deciding whether location and note land in the right schedule fields. A test should import one event with distinct values in those two columns and assert that the schedule's location and note are unchanged by this rename.